The login screen builds its facebook-login, username-check and normal-login requests with bare numeric command codes. These are hard to read and can drift from the client's shared command list. The requests should use the shared command definitions and send the same codes on the wire as they do now.

Right now `doLoginFB` builds its `Message` with `(byte) -1`, `onCheckUsername` uses `(byte) -69`, and the username/password login uses `(byte) 0`. Nothing says which protocol command each number stands for. If the server protocol changes, these spots would be missed. The client already keeps command codes in `CMDClient`, so I will use `CMD_LOGIN_OPENID`, `CMD_CHECK_USERNAME` and `CMD_LOGIN` there. I prefer that to adding local constants in `LoginStage`, because then there is one source of truth for the numbers.

The main risk is a mismatch. I still need to confirm in `CMDClient` that these three constants hold exactly -1, -69 and 0. I also need to check that their type fits the `Message` constructor, without a silent widening that picks a different overload. Nothing else in the request bodies changes, such as the `writeUTF` calls or the state resets. A test should check that each of the three requests still goes out with the same command byte as before. I should also look for other bare command literals left in this class.